In both shop application forms (the car-wash shop form and the tyre-service form), a user can pick a start hour, then close the end-hour picker, and the form still lets them go on. The tests do not cover this half-picked case. The test should make sure the form treats a half-chosen time as missing and shows the usual "please choose a time" toast.

The tests for ServiceInActivity fill in each form and pick a full time range. For the first form they tap ServiceTime and pick 8 then 20. For the tyre form they tap tv_time and pick 9 then 18. Then they submit. Nothing covers a user who picks only the start hour and then closes the second picker. If the activity stores the start hour as soon as it is picked, the form may count the time as set and let submit through. I am only changing the test file. The activity's handling of a cancelled second picker still needs a look to be sure it fits what the test expects.

For each form I add a step before the full pick. It taps the time field, picks one hour, and cancels the latest dialog with ShadowDialog.getLatestDialog().cancel(). Then it clicks submit (tv_login or tv_submit) and checks that Phone.lastToast() is "请选择营业时间" or "请选择服务时间". After that the existing full pick runs as before. This also checks that a cancelled attempt does not block a later full choice.